The network state monitor passes log levels to Logger2 as bare integers, for example 3 for debug messages in notifyListeners, onAvailable and onLost. A reader has to know Android's priority numbering to tell what level these messages are at, and searching the code for debug-level logging misses them. The calls should state their level by its standard Android name, so the code reads clearly and matches the rest of the codebase. The behaviour and what gets logged must not change.

Right now notifyListeners, onAvailable and onLost each call Logger2.log with 3 as the first argument, the tag "NET_STATE", and a message. In android.util.Log, DEBUG is defined as 3, so replacing the literal with Log.DEBUG keeps the value the same and only makes the meaning visible. The same cleanup is going into other classes at the same time. EventsUtil, PresenceManager, EngineManager and the history sync code all get Log.DEBUG in place of 3. Elsewhere, the Volley method code 2 becomes Request.Method.PUT and phone type 0 becomes TelephonyManager.PHONE_TYPE_NONE. Doing it everywhere keeps the style consistent. I could add a local constant in each class, but the platform already provides a named one, so I'll use that.

This file needs one new import, android.util.Log. The conditions on FeatureCTIV5 and AppForeground, the CtiManager calls, and the listener dispatch stay exactly as they are. There are no edge cases, because the numeric value passed to Logger2 does not change. No new test is really needed. Existing tests should still pass, and if any test captures Logger2 output, it should see the same level, tag and message text as before, for example "onLost called" at level 3.